Every push tracked through Iterable leaves its subscription in the shared compositeDisposable even after tracking finishes. It stays there until register() clears the container, so a long-lived handler keeps piling up dead entries. Finished tracking should be dropped from the container, while register() can still cancel tracking that is in flight.

Right now the handler subscribes to iterablePushTrackingWrapper.trackPushReceived(remoteMessage) with a success callback and an error callback, then passes the resulting Disposable to compositeDisposable.add. CompositeDisposable never removes an entry when its source terminates. So each delivered push adds one more disposable that lingers until register() clears the container. That cancellation path is intentional, per the existing comment, but the build-up of completed subscriptions is not.

RxJava's subscribe overload that takes a DisposableContainer as a third argument fixes this. It adds the observer to the container and removes it again on success or error. I prefer it to keeping a local Disposable and removing it by hand inside both callbacks, which is easy to get wrong. If the container is already disposed, the new subscription is disposed straight away, which probably matches what add does today. A test should check that the container is empty after tracking completes and also after it errors, and that register() still disposes tracking that has not finished.